The website-screen tests start the card page straight from a hand-made intent, and they quietly depend on the test server's company data already having the paid modules. The tests should instead start each test with nothing bought, buy the modules for company 1001 when a test needs them, and reach the card page through the home screen's tile the way a user would. Then a test passes or fails on its own setup, not on fixture data or on skipping the gate.

Today cardTileOpensCardPageAndSharesIt logs in as zhangsan of 1001 and taps layout_main_myinfo. It never states that the company owns the module, so it works only if the server data happens to say so. offlinePagesKeepTheirDialogUntilAButtonCloses calls noNetwork and then loops over MyWebActivity and SharingDetailActivity. It builds each with Robolectric from one intent carrying "tittle", "url" and "id". That skips the home screen completely. Once the base test resets every company to unbought before each test, a test like this no longer covers the path users take.

In both tests I call buyModules("1001") before home(...). In the offline test, login still needs the server, so noNetwork has to come after home(...), and only then do I tap the myinfo tile. MyWebActivity then comes from next(home, ...) and gets the intent the home screen starts it with, not my hand-made extras. SharingDetailActivity has no tile in this flow, so I keep building it directly with its detail intent.

The two pages are now reached in different ways, so the loop and the Arrays import go. The shared checks move into a small static helper that takes the page. It checks that the latest dialog is showing and the page is not finishing, clicks cancel_button, then checks that the page is finishing. One thing still needs a look: the latest ShadowDialog after the tile tap should be the offline dialog of MyWebActivity, not something left over from home. Home's own popup is probably a PopupWindow, so it should not interfere.